The mall page's order barrage is meant to show recent orders one after another. Today every entry is written at once, so only the last one is ever visible. Each order should get its own turn on screen, and a test should verify that.

In MallFragment, the barrage code uses Observable.range over the items with no scheduler. All items run at once on the calling thread, and each pass overwrites the same ivLogo, text and animations. Only the final item survives. I plan to turn each index into a timer of 5 × i seconds on AndroidSchedulers.mainThread() through flatMap. That staggers the entries, and the view work still happens on the main thread. Because flatMap subscribes every timer up front, it keeps the delays relative to the start. I'll keep the Disposable in mBarrageShow, dispose it before subscribing to a new list so items still waiting from the old list are dropped, and dispose it in onDestroyView next to mBarrageTimer.cancel() so no timer touches a destroyed view.

In the test, the seeded state probably already yields a "刚刚" order. I'll add a newer order dated three days back and assert it appears first as "测** 3天前下了单›". After idling the main looper for 5 seconds, the text should read "测** 刚刚下了单›", which pins both the order and the delay.